The stat totals that the party builds from the upgrade set and each worn piece's gems are very hard to read or check. The Gem getters and the Equipment gem-sum methods have names that say nothing about what they return: the weapon's attack percentage comes from something called a price, crit rate from an upgrade cost, and healing from a sum called "value". Anyone changing a gem stat has to trace every getter to learn which field it feeds. I want these accessors named after the stats they actually provide, with every caller updated and no change in the numbers the game computes.

Party first reads the set's own values into hpBonus, critRate, hitRate, dodgeRate, critDamage (on top of 15000), drainRate, luck and the two skill bonuses. It then loops over the worn pieces. Each piece adds attack or defence through getAttrValue, using a set percentage chosen by whether getItemType() is 0. Each piece then adds its four-gem sums into the same accumulators. The code works, but the names are misleading. The set's hpBonus comes from getHitPower, critRate from getUpgradeCost, the attack percent from getPrice and the defence percent from getBonusF. On the Equipment side, healRaw sums getAttackPower through a method called sumGemValue, extraRaw sums getDefensePower through sumGemLevel, and so on. The line beside each accumulator gives no clue whether it is wired correctly.

I plan to rename the accessors rather than add well-named wrappers next to the old ones. Aliases would leave two names for each value, and the misleading one would still be there for the next caller to pick up. Gem gets getAttackPercent, getDefensePercent, getCritRate, getCritDamage, getDrainRate, getHpBonus, getHitRate, getDodgeRate, getLuck, getFirstSkillBonus and getSecondSkillBonus. Each Equipment sum is named after the Gem getter it totals, for example sumGemAttackPower, sumGemDefensePower, sumGemSpeed, sumGemHealthPower and sumGemSpiritPower. The loops that call a static getter and always return 0, resetGemsA and the rest, get matching sumGem*Bonus or resist names. The doc comment that mentions resetGemsA, and the one on getFlagB that mentions getFlagA, must change with them.

The danger here is name reuse, not logic. Some new names already exist as old names with a different meaning. In Party, sumGemSpeed currently feeds hitChance. After the rename, sumGemSpeed is the old sumGemCount and feeds rangeRaw, while hitChance moves to sumGemRecoverPower. sumGemLuck has the same problem: healChance now reads sumGemStunPower, and luck takes the name sumGemLuck. If I rename in the wrong order or miss a call site, the code still compiles and quietly moves a stat into the wrong accumulator. So I have to check every call against the Gem getter it sums, not against its name.

Behaviour has to stay exactly the same. That includes the debug print in the crit-rate getter for ids 28 to 31, the drainRate *= 10 scaling that follows the loop, and the set getters Party already calls by sensible names: getAttackPower, getStunPower and getDefensePower. EnhancePanel and UpgradePanel also pick getPrice or getBonusF by item type, so they need the new names. I will rewrite UpgradePanel's comment to talk about attack and defence percent. Any other caller across the project still needs a search.

A test should take a fixed set level and a party wearing gems of known ids. It should record every accumulator Party produces, including attack, defence and each raw/chance pair, and check that the results are identical before and after the rename. The cases that matter most are the swapped names, sumGemSpeed and sumGemLuck.